Some local variable names in the DOM node code say the opposite of what the variables hold. In the child-insertion routine, the variable that holds the incoming child's current parent is called `newParent`, even though it is the parent the child is being taken away from. In `normalize()`, the loop cursor is called `firstChild` even though it moves through every child. These names mislead anyone reading or changing this logic. I want them renamed to match their meaning, with no change in behaviour.

In the insertion path of NodeImpl, the child's `getParentNode()` is saved in `newParent`. If it is not null, the child is detached from it with `removeChild`. Later, the same variable decides whether `purgeCachedExpandedNames()` is needed. That purge is skipped when the child had a parent, because removeChild already purged it. That value is the old parent. Calling it "new" makes the detach step and the purge condition look backwards. In `normalize()`, `firstChild` starts at `getFirstChild()` and is then moved forward to `nextChild` on each pass. After a text merge it points back at the merged node. So it is really a moving cursor.

I'll rename these to `oldParent` and `child`. Every use in the method changes at once, so the null checks, the removeChild call, the text merge, the attribute normalization and the recursive `normalize()` call keep exactly the same logic. I am not adding comments or helper methods. The existing comments already explain the ordering, and the goal is only that the names stop contradicting them. The same `firstChild` cursor pattern appears in the SAX-to-DOM text merging and in DocumentImpl's importNode. The import code also reuses `element` for an Attr, which is confusing in the same way. I'm renaming those too so the code base reads consistently. In DocumentImpl, a later case reuses the variable from the ATTRIBUTE_NODE case, so that reference has to follow the rename or it won't compile.

The behaviour should not change at all. The useful tests are the existing ones: moving a child within its own list, moving a child from another parent, and collapsing a run of three adjacent text nodes with `normalize()`. All of these should still pass unchanged.